ActivityBaseVoiceOneBinding, the binding class for the 1v1 voice call screen, does not build. It imports NonNull, Nullable and ViewBinding from bare packages (annotation, viewbinding) that the project's AndroidX dependencies do not supply. It also looks up every child view through R.ViewIds, which is not the generated R class's view-ID container. The class should compile against the standard AndroidX annotation and view-binding types and the app's normal view IDs. It should bind the same views, in the same order and with the same failure behaviour, so the voice call screen can be built and run again.

Today the binding holds the root ConstraintLayout of activity_base_voice_one and 44 child views. bind() walks through them inside a labelled block called missingId. Before each lookup it sets missingId to the camelCase field name, then calls rootView.findViewById with an ID, and breaks out on null. Because of that order, the reported name is the first missing view, even if later ones are absent too. The lookups use constants like R.ViewIds.button_calling_again_back and R.ViewIds.tv_voice_price. The class implements ViewBinding imported from a package called viewbinding, and its annotations come from a package called annotation.

As far as I can tell, neither reference resolves. Android's generated R class keeps view IDs in the nested class id, so R.ViewIds is probably not there at all. The view-binding interface and the nullability annotations come from androidx.viewbinding and androidx.annotation, not from top-level packages. So the file cannot compile, and nothing that inflates the voice screen through this binding can either. The sibling bindings have the same problem in a different shape. VoiceOneBinding, ActivityAxChatVideoBinding and ChatLoadingBinding refer to the interface and annotations through names like y.c, w.g0_2 and w.h0_2, and it is unclear what those resolve to. The sensible target for all of them is the same: the AndroidX types.

I could make the current names resolve by adding a nested ViewIds holder that re-exports the IDs, or small annotation and viewbinding packages that mirror the AndroidX types. I am not doing that. Either way adds a second, hand-kept source of truth. It would drift from the layout XML every time a view is renamed, and the code would still look unlike every other binding in the app. Pointing straight at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and R.id lets the build's own generated IDs and the library interface do the work.

The behaviour has to stay exactly as it is, and only the qualifiers change. The ID names after the prefix stay as they are: guideline1 through guideline4, iv_voice_avatar_left, rv_gift_list, svga_voice_loading and the rest. The missingId string assigned before each lookup stays the same, and so does the sequence, so the first-missing reporting is unchanged. The typing rules noted in the comments also remain. RoundedImageView, NoTouchRecyclerView and ShapeTextView lookups still take the declared type from findViewById's generic result. A mismatched view therefore still throws ClassCastException rather than the missing-view error.

Beyond this file, the other bindings need the same move to the AndroidX names, which the related changes cover. I also still need to search the project for any remaining R.ViewIds references, and for other imports of the bare annotation or viewbinding packages. I need to confirm that the module declares the AndroidX annotation and view-binding dependencies, and that each ID used here really exists in activity_base_voice_one's XML under R.id. Callers that use the binding through ViewBinding's getRoot() should keep working once the interface is the real one.

A test should first pin down that the module compiles. It should then inflate activity_base_voice_one through the binding and check that every field is non-null and refers to the view with the matching ID. Removing one required view should make bind() fail and name that view's field. Removing two should name the one that comes earlier in the lookup order. Swapping in a plain TextView where tvVoicePrice expects a ShapeTextView should raise ClassCastException.